Several classes in the universe generation and galaxy map code are cluttered with casts that do nothing: widening int-to-double and int-to-long casts, and narrowing casts around floorMod results that are already ints. They add noise, draw redundant-cast warnings, and make the hashing and coordinate code harder to read. Please remove them across the galaxy map screen and the related generator, math, view and dimension-manager code. Everything generated from a seed must stay exactly the same: names, colours, planet counts and backdrop layout. The map's coordinate conversions must also behave as they do now.

The galaxy map screen converts between mouse or GUI coordinates and universe units. It does this by dividing by Math.max(1.0, this.width) or Math.max(1.0, uWidth), and each int width is cast to double explicitly. Math.max(1.0, int) already promotes to double, and an int divided by a double is already a double division. So the casts guard against an integer division that cannot happen, and removing them leaves the arithmetic unchanged. The documented example still holds: width 640 and uWidth 960 map mouse x 320 to 480. The same applies to the `hh + (long) p` seeds in the nebula and cluster loops, where a long plus an int widens anyway.

The floorMod sites need more care. backdropStarColor calls Math.floorMod(h >> 7, 100L), which is the long overload, and then narrows the result to int. Passing an int divisor selects floorMod(long, int), which returns an int directly. With a positive divisor, both overloads return the same value in [0, divisor). A negative hash still gives a non-negative roll or index, so the 30/25/15/14/9/7 percent buckets and the NEBULA_COLORS index come out identical. The other floorMod sites follow the same pattern: NameGenerator's spectral roll, subclass digit, colour and suffix picks, and UniverseMath.planetCount. Their casts around calls that already return int can simply be removed. I rely on the int-returning overload, so the build needs to target Java 9 or later. The surrounding code probably already assumes that, but it is worth confirming.

Two related sites need checking before the cast comes off. In GalaxyView, `(int) (i % arms)` is probably redundant because both operands are likely ints. I still need to check their declared types, since if either is a long the cast is required. In PlanetDimensionManager, the cast of computeIfAbsent's result to DiscoveryData is probably unnecessary because the type token already determines the return type. I should confirm that it still compiles without the cast. I am not rewriting any hashing or changing any constant values, only removing the cast syntax and the L suffix on the 100 divisor, so no salts or divisors move.

Tests should pin determinism. For a handful of fixed seeds, including ones whose mixed hash is negative, the results should match the current outputs. That covers backdropStarColor, planetCount (staying within 1 to 8), the spectral class and subclass digit, planetColor, blackHoleName and blackHoleType, and blackHoleDiskColor. The coordinate helpers should be pinned with the 640/960 example, and also with a zero width, to show that the 1.0 floor still prevents a division by zero.